In the order list screen, the pull-to-refresh spinners get stuck. If a pull-down refresh fails or comes back with no orders, the header keeps showing its loading state. If a load-more request fails, the footer stays spinning too. The user then cannot tell that loading has stopped or try again cleanly. Both gestures should always come back to idle. Starting a load before any results exist must not crash. The sibling list screens share these problems and need the same fix.

Right now `refreshOrderList` only ends the header animation on the success path. There, refreshTask probably handles it after its delay. The empty-result branch clears the adapter and removes the progress dialog, and `onFailure` removes the dialog and shows a toast. Neither calls `mAbPullToRefreshView.onHeaderRefreshFinish()`, so the header stays in its loading state. `loadMoreOrderList`'s `onFailure` has the same gap, since it never calls `onFooterLoadFinish()`. Its own comment admits the footer state is left unchanged. Both methods also call an unconditional `newList.clear()` before building the request. `newList` is reassigned from the parsed response, so it can probably be null before the first successful load, or after a reply that parses to nothing.

I'll finish the header in both the empty and failure branches of the refresh, and finish the footer in the failure branch of load-more. I'll also wrap the clear in a null check. I could move all finishing into `onFinish`, but that would stop the spinner before refreshTask's delayed success handling and change timing on the working path. So I keep the calls next to `removeProgressDialog()`, where the existing code already tidies up. The comment on load-more failure needs updating. The same edits apply to the other list activities and the fragment. A test should simulate a failed refresh, an empty refresh and a failed load-more, and check the header or footer returns to idle each time. It should also call refresh while `newList` is null.